The generated CIM wrapper classes have several problems that surface to callers. When enumerating service instances fails and the iterator recorded no error, callers get a bare NullPointerException instead of a WBEMException. The creation-service builder keeps the namespace from its first request, so later requests for another namespace silently use the wrong one. A builder that has already created an instance sends the same queued properties again on the next create. Several array-valued properties (OperationalStatus, StatusDescriptions, AvailableRequestedStates) are sent as scalars even though they are read back as arrays. All of these should behave correctly.

Today the enumeration method walks the iterator and, on any exception, throws whatever `iter.getWBEMException()` returns. If the iterator never recorded anything, for example when a constructor throws a runtime exception, that value is null. Throwing null produces a NullPointerException, and the real cause is lost. The fix I want keeps the iterator's recorded exception first, since that is usually the more precise server-side error. Only when none was recorded do I fall back to the caught exception. If it is already a WBEMException I rethrow it as is; otherwise I wrap it in one. The same pattern appears in the sibling service classes, so I'll put this in one helper on `Util`, `getWBEMException(iter, e)`, rather than repeating the null check in every catch block. Each enumeration method then reduces to `throw Util.getWBEMException(iter, e)`.

The invoke path's catch block is left as it is: it rethrows WBEMException and otherwise returns the empty array. Its comment will now say that parseResult reports its own failures as a WBEMException, so I still need to check that parseResult really does. Otherwise the comment would claim something the code doesn't do.

`getCIM_VirtualSystemManagementService_CCreationService` builds the builder once and ignores the namespace on every later call. I don't want to drop caching altogether, because callers may rely on getting the same builder back between setter calls. Instead I reuse the cached builder only while its `m_namespace` matches the requested one, and build a new one otherwise. I compare with `Objects.equals` so that a null namespace on either side doesn't throw. The nested class's private `m_namespace` is reachable from the enclosing class, so no accessor is needed. One edge case: a caller still holding the old builder keeps its queued properties, but the service no longer hands that builder out once the namespace changes.

In `create()` the property list is never cleared, so a second create resends everything from the first. I'll clear `m_list` only after `createInstance` returns. If the call throws, the queued properties stay in place and the caller can retry without setting them again. Repeated setter calls before a create still add duplicate entries. I'm not touching that here, and the comment will state it plainly.

The three array setters currently pass the value with `CIMDataType(..., 0)`, which is a scalar, while the matching getters read arrays. The server therefore sees a type mismatch, and the getter wouldn't read back what was written. I keep the single-value setter signature so existing callers still compile. The setters will send a one-element array, typed `UINT16` or `STRING` with an array size of 1 and wrapped in `new UnsignedInteger16[]{param}` or `new String[]{param}`. Adding array-taking overloads would be a broader API change than this fix needs. The javadoc on each setter gets updated to match.

Tests should cover five things. An enumeration where the iterator has no recorded error and a runtime failure occurs must surface a WBEMException carrying that cause, not an NPE. When the iterator did record an error, that error must win. The builder must be the same object for repeated calls with one namespace and a new one after the namespace changes. A second create after a successful one must send only the newly set properties, while a failed create must leave them queued. And the three setters must produce properties whose data type is an array and whose value is a one-element array.